On the bike dealer screen the two buy buttons are wired wrong. The gold buy button buys the bike the normal way instead of charging gold, and the credits buy button sells the selected bike. Each button should pay in its own currency. When gold runs short, the player should get the "Not enough Gold" popup.

Right now the listener on collectGoldButton calls bikeApi.buyBike on bikeList.getBike(), so the gold path never charges gold. The listener on buyCreditsButton calls bikeApi.sellBike, which sells the selected bike when the player means to buy it. Both listeners look like they were attached to the wrong actions. The simplest fix for credits is to move the existing buyBike call onto buyCreditsButton, since that is presumably the credit purchase.

For gold I don't want another buyBike-style call. The price the button shows comes from collectGoldButton.getResource(), so I pass that to bikeApi.spendResource. Only if the spend succeeds do I call addBike with the bike's model. When gold is short, spendResource presumably returns false and posts the notice that raises "Not enough Gold", so no bike is added. I should check that. The test should buy the 5000-credit bike and expect the credit display to change. It should then tap the gold buy with no gold and expect the popup, and pressing back should still work.